The DOMUtils class has two small casts that do nothing useful: a `(Class[]) null` passed as the target object of a reflective static-method call, and a redundant `(EntityResolver)` cast on a value that already has that type. These confuse readers and trigger compiler or IDE warnings. Clean them up without changing behavior.

When the code obtains a `DOMImplementationRegistry` reflectively, it calls `newInstance.invoke` with `(Class[]) null` as the receiver. The method is static, so the receiver is ignored and only needs to be null. The cast to `Class[]` compiles because `invoke` takes an `Object` receiver, but it suggests a meaning it does not have, and it sits right next to the `(Class[]) null` used for `getMethod`, where that cast is correct. A plain `null` states the intent. The `(Object[]) null` for the arguments stays, because it pins down the varargs call. Separately, `jaxpEntityResolver` is already declared as `EntityResolver`, so casting it again in `parser.setEntityResolver` is just noise.

Neither edit changes runtime behavior. I leave the `(ErrorHandler) errorHandler` cast alone, since the nearby comment says that cast is intentional. No new test is needed. Existing tests that obtain a registry and parse with a resolver should keep passing.